In the frequent-places list, the delete icon sometimes stays hidden on places that can be deleted. This happens after scrolling, or when a non-deletable place was shown before in the same row. Every deletable place should show its delete icon.

When `EstimatorFrecuentListAdapter` binds a row, it hides `holder.deleteIcon` if `presenter.id` is empty, which marks a place that cannot be deleted. For any other place it only sets the click listener for deletion. It never makes the icon visible again. RecyclerView reuses view holders, so a holder that once showed a non-deletable place keeps its icon hidden when it is rebound to a deletable one. Deletion also rebinds the rows that follow, so it can move that stale state onto a different place.

The fix is to set the visibility explicitly in the else branch, so that both branches fully decide the icon's state on every bind. I use `View.VISIBLE` directly, which needs the `android.view.View` import. A `show()` extension to match `hide()` might exist, but that still needs a look. A test should bind a holder to an empty-id place, rebind it to a place with an id, and check that the icon is visible and clickable.